The legal texts page shows only the app's name and version under a back bar, so customers have no way to reach the shop's legal texts from it (membership terms, consents, notification permissions). The page should also list those texts, each one tappable, and a tap should open that text's page. The shop is expected to present these documents, and right now they are out of reach here.

Right now InfoScreen takes only onBackClick. It wires up the back handler, then shows the app label, taken from applicationInfo, and the version when that is not empty. The legal texts already reach the app through App.settings.links. Each of register_readed_membership, register_text_confirmed, register_text_campaign_ad_notify and register_text_register_ad_notify carries a list of texts, and every text has a title and a link. So I can list them here and do not need a new data source. I gather the four lists, flatten them and render each entry as a full-width clickable Text. A tap hands text.link to a new onLinkClick callback. That callback gets a default of a no-op, so any other caller keeps compiling.

App.settings or links may be null before the settings load. In that case I let the chain fall back to an empty list, and the page still shows the name and version.

The route that builds this screen has to pass a navigation lambda for onLinkClick. It is probably the one that opens the web view with the link. A UI test should open the legal texts route, check that the titles from the test shop's settings appear, tap one, and check that the web view route is reached with that text's link.